Across the runtime encoders, decoders and value classes, ASN.1 type natures are compared against bare integers such as 11, 36 and 38. Nobody can tell which type each number means without looking it up, so the code is hard to review, and a wrong number slips through quietly. These checks should name the type they test for, and the encode/decode behaviour should stay exactly as it is now.

In this XER encoder, the sequence-of checks use a literal 11 to skip or take up sequence-of members while it walks attributes and elements. The two unicode-string encoding paths throw "Encoding not yet supported" unless the nature is 36 and 38 respectively. The same habit shows up in the EXER, PER and UPER decoders, in XerToolkit, and in the value classes such as SequenceOfValue and VisibleStringValue. The IType interface already holds named nature constants, so I will use those everywhere: NATURE_SEQUENCE_OF for 11, NATURE_UTF8_STRING for 36, NATURE_VISIBLE_STRING for 38. In the other files the same goes for the BMP, universal, OID-IRI, generalized-time and restricted-string natures. I will not add a local enum or a separate constants holder, because that would create a second source of truth next to IType.

This only holds up if each constant has exactly the value of the literal it replaces. I still need to check every IType constant I use against its old number, because a mismatch would quietly change which branch runs. Some files, like XerToolkit, SequenceOfValue and VisibleStringValue, need an import for IType. Others probably already have access, which I will check when I compile. Nothing else about the behaviour changes. The existing round-trip tests for sequence-of, UTF8String and VisibleString under XER, and for BMP/universal strings under PER and UPER, should pass unchanged and are the proof.